Restoring a session with setSession builds whatever object graph the supplied bytes describe, and only afterwards checks that the result is a cookie. Only bytes from a saved session cookie should be read. Anything else should be refused with the usual session error, and real cookies should still restore.

Right now setSession wraps the bytes in an ObjectInputStream, calls readObject and casts the result to Cookie. By the time the cast fails, every class named in the stream has already been loaded and instantiated. A type check after the read is too late. The stream has to refuse unexpected classes while it is reading. I'll set an ObjectInputFilter on that stream with an explicit allow-list. It covers org.apache.commons.httpclient.Cookie, its superclass NameValuePair, and java.util.Date for the expiry date, and it rejects everything else with "!*". I still need to confirm that a serialized Cookie pulls in no other classes. Otherwise real sessions would stop restoring.

A rejected class makes readObject throw. That exception should end up in the same catch that already turns a bad session into a PrivateAPIException, which is probably code 107. The test should keep the existing round trip, where a session from one PrivateAPI is reused by a second one. It should then write a plain ArrayList with ObjectOutputStream, pass those bytes to setSession, and assert that error code 107 comes back.